Withdrawing saved data from the save/get screen misbehaves. The withdraw request is sent with a device IMSI as the deposit id, and on success the credited amount is parsed from a phone-number field. Withdrawing should identify the actual deposit, credit its stored flow amount, and remove the right entry.

This click listener shows the activity's `secondDialog` and builds the withdraw URL with `&type=3&flowBankId=` set from `owner.activity.sign`. Another listener fills `sign` from `getImsi()` on the selected `PhoneInfo`. So the server gets an IMSI where it expects a deposit id. The success handler is just as confused. It credits `getPhoneNumber()` parsed as an int. It also reads from `receivedItems` when `showNotReceived` is true, which is the wrong list for the tab that is showing. The root cause is that `PhoneInfo` was a phone model reused for deposits.

I'm reshaping `PhoneInfo` into deposit fields: flow, endTime and flowBankId. I'm renaming the activity state to `notDueItems`/`dueItems`, `showNotDue`, `flowBankId` and `withdrawDialog`, and this file only has to follow those renames. The MD5 `sig` input here probably still needs a look, to check it matches what the server expects for flowBankId. A test should check that the request carries the chosen deposit's flowBankId. It should also check that the saved total grows by that deposit's flow, and that the entry leaves the list for the tab currently showing.